The payment screen posts the encrypted order to a gateway address that is hardcoded inside the activity. Other hardcoded addresses are scattered across the app in the same way. The gateway endpoint should come from the app's central configuration, so it can be changed in one place without editing each screen.

Right now WebViewActivity builds the post body from the encoded cancel URL, enc_val and the other fields. It then calls webView.postUrl with a literal gateway string for the initTrans endpoint. Every other screen that talks to an outside address also carries its own literal, such as the checkout order lookup, the store links and the video fallback. If the host changes, someone has to hunt through each file.

AppConstants already derives its other URLs from HOST. I'll add a paymentUrl field built the same way and have WebViewActivity read it, which means importing AppConstants there. A build flag or string resource would also work, but AppConstants is the pattern the code already uses. I'll leave the post body and the encoding untouched.

The other screens change alongside this one. The value now depends on HOST, so the path suffix has to be right. A test should assert that postUrl receives AppConstants.paymentUrl with the same encoded parameter bytes as before.